The same ideas are reached under different names across the app, and it makes the code hard to follow. Network checks go through several helpers. The device type is read as `deviceTypeValue`. Each screen passes its UI subscription callbacks under its own parameter names. I want one consistent vocabulary everywhere, with the lesson-list dialog updated alongside the other screens, so that callers read the same way and behave as before.

In the lesson dialog, the click handler checks `NetworkUtils.isNetworkConnected` and then `isWifiConnected`. With no network only a toast shows, and on a non-Wi-Fi connection the download goes through NetEnableActivity. The adapter choice compares `appInfo.deviceTypeValue` against `ANDROID_HFS_P_PHONE`. The request is subscribed with `subscribeUi` using `errorHandler`, `finishHandler`, `failureHandler` and `loadedHandler`. The shared `subscribeUi` extension now takes `onError`, `onFinish`, `onFail` and `onSuccess`. `AppInfo` exposes `deviceType`, and the other screens check connectivity with `isNetworkAvailable` and `isWifiConnected`. So this file has to follow those names, or it stops compiling.

I am renaming at the call sites and not adding aliases or keeping the old parameter names. Aliases would preserve exactly the inconsistency I want gone. The closures passed in stay the same, and only the argument labels change. Named arguments keep each handler bound to its role, and the order already matches the new signature. The new `subscribeUi` calls `onFinish` through `doFinally`, after success, failure or error alike. The dismiss closure should keep running in every case, but I still need to check that the old extension had the same timing. `isNetworkAvailable` should match the old connected check, but that needs a look too. A test should pin that no network gives only the toast, that Wi-Fi downloads directly, and that the parent phone type gets `ParentHistoryLessonsAdapter`.